The trip-kit screen item no longer builds against the current view model state and file-picker API. The export button should still be disabled while the view model is busy. Reading the chosen configuration file's name and contents should work again.

The "Select trip-kit configuration file and export..." button sets its enabled flag by calling vms.value.isNotBusy() as a function. The busy check on the state now appears to be a property, since other callers such as TripKitItemContent read it as vms.isNotBusy. The state class itself still needs a look to confirm this. I will switch this call site to the property form. I am not adding a function back next to the property, because two ways to ask the same question would drift apart. The button should keep recomposing when the state changes, and reading vms.value inside the composable keeps that.

The picker callback in this file probably uses the calf extension functions getName and readByteArray on the selected file. Those need explicit imports from com.mohamedrejeb.calf.io, so I will add them. A test should check that the button is disabled while an export runs and enabled once it finishes. It should also check that a picked file's name and bytes reach the export.